The Room database base type is referred to as the opaque `f4.t_2` across the DI definitions, DAOs and repositories. That makes the code hard to read and maintain. I want all of it to use the real androidx Room types, so the database binding and its users read clearly and line up with Room's own API.

Today `AppDatabaseProvider` resolves the `AppDatabase` binding from Koin and casts it to `f4.t_2`, so a second single can expose the database under that base type. `ProfileRepository` consumes that type to call `d()` on logout, and the insert tasks use it for `c()`, `p()` and `k()` around their writes. `AppDatabase` itself extends `f4.t_2`. From those call sites this is clearly `RoomDatabase`: `d()` is `clearAllTables`, and `c()`, `p()` and `k()` form the transaction bracket.

I'm renaming rather than rewiring. The provider still returns the same `AppDatabase` instance, only cast to `RoomDatabase`. The `CoreModuleDefinitions` registration key has to move to `RoomDatabase.class` at the same time. Otherwise the `RoomDatabase.class` lookups in `ProfileRepositoryDefinition` and `DiscoveryCoursesFactory` fail to resolve at runtime. A Koin module check test should pin down that `RoomDatabase` resolves, and that it is the same instance as `AppDatabase`.